In the magazine screen, tapping the last category tab, 图书 (books), does not show the books that category holds. Users who open that tab should see its book list, starting with an entry titled "阅读的方法", in the same list layout the other tabs use. The existing test should cover this so the tab cannot quietly break again.

The existing test for MagazineFragment1 picks the first tab and checks that the list shows "城市画报 第10期" as its first non-header row. The last tab is not checked at all, and in the app it does not yet show its books. I probably need to look at the code that builds each tab's page and the adapter behind fg_information_viewpage to see why the book category is not filled. The cause is likely that the page for that category is not created or not given its data. Each tab's list should come from the page the ViewPager actually holds, so the check should read through the pager's FragmentStatePagerAdapter and not through a view held elsewhere.

I will extend the test to click the last child of the tabs row and call AppDriver.settle(). It then takes the fragment at pager.getCurrentItem() from the adapter and finds its fg_xlistview. The first row after any header views must have the title "阅读的方法". The test reads getView() on that fragment, so the fragment has to be attached by the time settle returns, or the lookup will fail.